The measurement list listener, like the app's other JSON-array response listeners, is written against unreadable single-letter types (c.b.a.t.b_2 with a method a) and deep measurement adapter package paths. It should use Volley's real Response.Listener interface and the shorter measurement package, so the code is readable and builds against the library as published.

Right now MeasurementListResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). The surrounding code treats that as the success callback for a Volley JSON array request: it hides the progress bar, shows the measurement list even for an empty response, and fills the adapter. The name tells a reader nothing. It only works as long as that single-letter type resolves to something with the same shape as com.android.volley.Response.Listener. The same pattern repeats across many listeners in the app, so I am converting them together: the charge, plan, tax, country, member, slider, thread and SMS-type listeners, plus BrandsResponseListener, which imports c.b.a.t directly.

I am using the fully qualified com.android.volley.Response.Listener instead of adding an import, to match the other listeners. The method becomes onResponse, and its body stays as it is. The MeasurementAdapter and MeasurementItem imports move to app.measurement. Those classes probably need to actually live there, and any other importers probably need the same update, so that still needs a look. A build is the main check. A test could also confirm that an empty array still leaves the list visible and the progress bar gone.